The job-based test classes still label their class comments and section dividers with numbers such as "J20-J31", "J24 J25" or "J31". Those numbers only mean something to someone holding a separate numbered list of jobs. A reader opening UserCentreJobsTest, or any of the sibling test classes, cannot tell from a bare number what a section covers. Replace the numeric references with short plain-language descriptions of what each section tests, so the suites explain themselves. No test behaviour should change.

In UserCentreJobsTest the class Javadoc opens with "J20-J31:" and then lists the topics in words. The section dividers carry only the numbers: "J20 J21 J22 J23", "J24 J25", "J26 J27", "J28 J29 J30" and "J31". One divider mixes the two styles, "J18 account manager". The numbers point to an outside catalogue that the code does not explain, and J18 turns up inside a file whose header claims J20-J31. That mismatch shows how little the numbering helps a reader. The sibling suites, SignInJobsTest, AccountJobsTest, PaymentJobsTest and TrackingJobsTest, use the same scheme, so they need the same cleanup to stay consistent.

I don't want to keep the numbers next to the words or invent a new numbering. I'll drop the numbers and describe each section by what its tests do. For the class Javadoc, I can keep the existing topic list and just remove the prefix. For each divider, I'll name the area from the tests under it. The first group is "user centre, profile, other games, FAQ". The customer-service tests go under "customer service" and the announcement ones under "announcements". The agreement-URL, web-view and privacy "I had agree it" tests become "agreements, web view and privacy dialog". The Facebook sharing test goes under "share", and the J18 divider becomes just "account manager".

Elsewhere a helper comment in AccountJobsTest says "as J11 and J12 start". I'll rewrite it in words, describing the flow of binding a guest and switching to an existing Goat ID. Only comments change here: no test names, assertions, imports or code. No new test is needed. After editing, I'll search the test sources for any remaining "J" plus digits so no reference is left behind, and I'll check that each new label matches the tests under it.